The click listener for the world selection panels still calls camera, scene-manager and focus-reset entry points that have since been renamed or moved elsewhere in the project. It no longer lines up with the rest of the codebase. Bring it back in step, so zoom-out, shop-back and main-menu clicks keep behaving as before.

PanelClickListener handles the zoom-out and shop-back buttons by animating the camera back to 0,0 at zoom 1.0 over 1200 ms. It then restores the overview controls, hides the zoom button, clears world focus, vibrates and shows the world panel. The main-menu button replaces the scene with a MainMenuScene. Elsewhere, CameraController's animated move is now setCamera, the scene manager is reached through engine, and resetWorldFocus is an instance method on WorldSelectionScene that zeroes selectedWorld and clears panelShown. The old calls here are out of step with that.

The fix is to call setCamera with the same arguments, use engine.replaceScene, and call resetWorldFocus through this.owner, the same way showWorldNavArrows is already called. That keeps the behaviour the same and only moves calls to the new entry points. I should check that owner is the WorldSelectionScene instance. A test should confirm that a zoom-out click clears selectedWorld and panelShown, so the next tap on a world focuses it again.